The static map on SpeechState that holds downloaded image file paths is called `groups`. That name collides with the many local `groups` lists in adapters, and it hides what the map stores. It should get a name that says it maps resource names to file paths. Every reader, writer and test must keep working.

Today `SpeechState.groups` maps a resource key to a file path on disk. The key is a display name, a zone, a county, a phone, or literal keys like "wings_badge", "wings0", "qai" and "basics". ScenarioJsonParser fills it from file names; for example, it puts the file name with the extension stripped, mapped to the file's path. The adapters, MainActivityDashboard and the tests read it to decode bitmaps or to feed Glide. In GroupListAdapter the code reads `SpeechState.groups.get(((User)groups.get(position)).displayName)`, where `groups` means two unrelated things on one line. That is the confusion I want gone.

The fix is a plain rename to `resourcePaths`. I prefer that over wrapping the map in an accessor, because every call site already uses it directly. Each reference has to change together: the static import in MainActivityDashboard, the comments that name the field, both put sites in ScenarioJsonParser, and the lookups in the adapters. The change to the DashboardTest and LessonsTest assertions is only the name; each still checks that the path for its key points to an existing file. That ties the test to the renamed field, and the keys and values stay the same.